Sending the download service a cancel request has a side effect: besides cancelling, the request itself gets processed later as if it were a download. It has no source URI, so it produces a spurious ERROR broadcast that listeners mistake for a failed download. A cancel should only cancel. Also, connections rejected for their content-type should be closed rather than left open.

Cancel requests are answered in onStartCommand. Because this is an IntentService, the same intent is still queued afterwards and reaches onHandleIntent. That method reads the FROM_URI, TIMESTAMP and TO_PATH extras and treats every intent as a download. A cancel intent carries none of that, so it probably ends in an ERROR broadcast with no URI. The simplest fix is to return early in onHandleIntent when the action is the CANCEL action. I could try to keep the intent out of the queue by overriding onStartCommand further, but IntentService's stop-self bookkeeping depends on each start going through the queue, so I let it pass through and do nothing.

Since onStartCommand runs on the main thread and sets the listener's cancelled flag while the worker thread reads it during the copy, the flag becomes volatile. Separately, when the content-type is rejected I disconnect the connection before throwing, so it is not left open. The test should cancel, then start a request with a bogus URI "next" and check that the first ERROR broadcast carries "next", which shows the cancel produced no ERROR of its own.